The device-type service, along with the device, device-status, alarm-rule and tag-type services, still calls the old Spring Data repository and paging API: single-entity lookup by id, batch save of a list, and constructing Sort and PageRequest objects directly. After moving to a newer Spring Data version those calls no longer compile, so the module cannot build. The service has to work against the current API while behaving exactly as before. Updates load the stored row by id. Paged and list queries sort by orderIndex, highest first, with zero-based pages. Soft-deleted and newly bound relations are still saved in one batch.

Right now DeviceTypeServiceImpl loads the row to update with deviceTypeDao.findOne(id). It builds its ordering with new Sort(Sort.Direction.DESC, "orderIndex") and pages with new PageRequest(page, rows, sort). It saves the soft-deleted and newly created factor and tag relations as lists through the repositories' save. Under the newer Spring Data, findOne(id) is replaced by findById returning an Optional, the Sort and PageRequest constructors give way to static factories, and saving an iterable has its own name, saveAll. The build breaks on these calls. The same pattern appears in the device, device-status, alarm-rule and tag-type services, so they move together. Other services probably need a look for the same calls.

I keep each call doing what it did, with no redesign. The update path calls findById(id).orElse(null) so that the variable is still nullable, exactly as findOne left it. Switching to orElseThrow would be tidier, but it changes the failure mode of update. Today a missing id turns into a NullPointerException at entity.updateCopy, and I leave that as it is for now. In DeviceServiceImpl the parent-name lookup relies on a null check, so orElse(null) is the only drop-in there anyway. Sort.by and PageRequest.of take the same arguments as the old constructors, and PageRequest.of stays zero-based, so page is passed through unchanged as before. The comments saying page 0 is the first page remain true.

For the relation lists, saveAll replaces save with a list. The lists are built the same way as before, relations marked with initDel for deletion or freshly prepared for binding, so only the method name changes. An empty list goes through saveAll the same as it would have gone through save. findById does not filter on isDeleted, just like findOne. Soft-deleted rows still load in update and in the parent-name lookup, which the existing comments already describe.

A test should pin down four things. Findpage returns rows in descending orderIndex, and page 0 yields the first rows. Updating an existing id persists the copied fields. Rebinding factor or tag relations soft-deletes the old ones and inserts the new ones. The parent name still resolves for a soft-deleted parent device.